A long press on an empty spot in the day or week view always opens the event editor with a one-hour event, whatever default duration the user picked in settings. New events created from the month view already respect that setting, so the two views disagree. A long press should produce an event of the configured default length, and the all-day choice should give an all-day event.

Today the long-press handler in DayAndWeekView takes the time under the finger from getTimeAt and calls onLongClick with that start, the start plus a fixed HOUR constant, and allDay false. The duration therefore never reflects the user's preference. My plan is to read "default_duration" (in minutes, falling back to 60) through CalendarUtils.getIntPreference on the shared preferences, the same way the month view probably does it. The end time becomes the start plus that many minutes, and allDay is set when the value is 1440, the all-day option. Once nothing uses HOUR any more, I can drop it. I am not changing the listener interface, because callers already accept an end time and an allDay flag.

The test should show that the preference actually takes effect. In the test I set the duration to 30, which is not the old default, then switch to the day view and draw the page so the grid is laid out. Next I send ACTION_DOWN in the middle of the page and idle the main looper for a second so the long press fires. Finally I check that the editor intent's endTime minus beginTime equals 30 minutes.